After a level is reset, the failure text becomes null. If the level ends in a LOSS without a reason having been set, the LOSS panel tries to draw that null text. A reset should leave the failure text empty, as a newly started level has it, so that a LOSS with no reason simply shows no text.

Right now the constructor starts `failure` as an empty string, but `resetLevel` sets it to null alongside zeroing `p_score`, setting `p_pool` to 200 and clearing `objective`. The constructor comment already admits the hazard: setFailure must supply text before the LOSS panel draws, or it is handed null. Any LOSS path after a reset that skips setFailure is fragile. I could make the drawing code check for null, but then every reader of `failure` would need the same check. Keeping the field non-null at all times is simpler, so resetLevel should restore the empty string, matching the constructor. The constructor comment then needs rewording: a LOSS without a reason draws no text.

Other code that tests `failure` against null probably needs a look, since after this change that test never succeeds. A test should reset a level, trigger a LOSS without calling setFailure, and check that the panel draws with empty text and does not fail.